Today the login and register screens put the SMS code into the code field themselves, so the code never has to reach the phone. The code should only arrive on the phone by SMS, and the user types it in. The button should still count down.

Two other flows fail the wrong way. In the password reset and phone rebind screens, a failure reply to the code check or the reset that comes back as a normal reply, not as a thrown error, still moves the flow on. Cutting a face from a picture also goes wrong when the face box starts above the top of the image.

Right now, when the code request succeeds, LoginActivity writes `model.getData()` and RegisterActivity writes `vcodeModel.getData()` into `verifyCode`. So the screen fills in the code the server handed back. The account tests rely on this. The J2, J3 and register jobs wait until the code field holds six characters. `smsCode` reads `vm.verifyData.getValue().getData()`. `code(phone)` in JobTestBase returns the `data` of `send_verify`. All of that assumes the reply carries the code, but a real user only gets it by SMS.

I stop both screens from writing the code into the field. The success toast and countdown stay as they are. The tests then have to get the code the way a person would, from the phone's inbox, through `server().sms(phone)`. `smsCode` now takes the phone number and reads the inbox after `verifyData` is set. `code(phone)` still calls `send_verify` and checks it is ok, then reads the inbox. The jobs no longer wait for a filled field. They wait for `get_verify_code` to become disabled, which is the countdown starting. In J2, the field must still be empty at that point, and the inbox must hold a six-character code for the register number. Then the test types the code in by hand before the `verify_check` call or the login tap. Whether the test server still returns the code in `data` needs a look. Either way, the tests no longer depend on it.

The second problem is in ResetPwdActivity_2 and ResetPhoneActivity. They observe `verifyCodeLiveData` and `resetNoLoginLiveData`. A reply that arrives normally with a failure code, such as 400, probably gets treated as success. That shows the new-password field, finishes the screen, or asks for the phone update. I make each observer check that the reply is a success before going on. On failure, the screens should show the message and stay put. A test can drive this without the server by posting a `Response` with code 400 straight into the LiveData. For reset, `edit_new_pwd` must stay GONE, the activity must not finish, and nothing must start. For rebind, once a code has been sent to a fresh number, a failed check must not show the loading dialog that an update request would open. This needs `setCode` and `setMessage` on `Response` to return the response so they can chain. I still need to check that.

The face cut in the face flow takes its box from detection. That box can start above the image, with a negative top. The current cropping probably doesn't clip it, so it reads outside the pixels or shifts the rows. I'd rather pull the crop out into a small static helper than test it through the camera flow. The helper takes the pixel array, the image width and the box, and clips the box to the image before copying. Then a plain unit test can cover it.

For that test I use a 4-wide, 3-tall image whose pixels are 0 to 11. The box runs from left 1, top -2 to right 3, bottom 2. Clipped, that leaves rows 0 and 1 and columns 1 and 2, so the result must be 1, 2, 5, 6. The same clipping should apply to the left, right and bottom edges. This test pins down the top edge, which is the case that fails.

I also need the new imports: `assertArrayEquals`, `Rect`, `Response` and the crop helper. ResetPhoneActivity's `smsCode` callers must pass the number they typed. Note that in the rebind test the `other` number, not the user's own, is where the code goes.